The repository result type in app.blocklist is named Result2. That name says nothing about what it is, and it reads like a leftover. Callers across the app, including UserSongsPresenter's user observation, should refer to it by a name that says it holds a repository outcome. Behaviour must not change.

Right now UserSongsPresenter observes userRepository.observeUser and branches on Result2.Success and Result2.Failure. On success it keeps the current user when data is null, then shows the profile. On failure it prints the stack trace. The type is shared by song, user, mute and block operations across many presenters and coroutines, so the vague name Result2 spreads everywhere. I am renaming it to RepositoryResult rather than adding a typealias. A typealias would leave two names in use, and the old one would keep turning up in new code. The rename does not touch the Success and Failure subtypes, their data and error fields, or any branch logic.

Every import and every when branch in every file has to change together, or the build fails. That includes the files outside this presenter and the type's own definition, which still needs a look. Because the old name will no longer exist, the compiler catches any reference I miss. Existing tests only need their references updated. Behaviour, such as the null-data fallback keeping the current user, should stay exactly as it is.